The custom scroll view reports scroll position through generic top, middle and bottom callbacks, and the booleans are easy to misread: "scroll top" is reported true when the view is no longer at the top. Screens that use it have to translate each call into what they actually do, which is show the share button, float the tab bar and show the price bar. The callbacks should be named for those effects, so a consumer can see at a glance what each signal means. The thresholds that trigger each callback stay exactly as they are.

Today `CustomScrollView.onScrollChanged` drives a `ScrollCallback` with three callbacks. It sends `onScrollTop(false)` when `t <= 0` and true otherwise. It sends `onScrollMiddle(true)` once `t` is no longer below `AppState.pageCount - AppState.itemWidth`. It sends `onScrollBottom(true)` when `getHeight() + t` reaches that same value. Each call is guarded by a null check on `callback`. The names describe where the view is, not what the receiver should do, and the top case reads backwards.

I will type the `callback` field and `setmCallBackListener` as `CheckStateListener`, and reshape that interface into `onShareVisible`, `onTabBarFloat` and `onPriceBarVisible`. I prefer this to keeping `ScrollCallback` and just renaming its methods. With the new names, `onShareVisible(true)` for `t > 0` reads correctly with no inverted flag, and every comparison and boolean value stays identical. The private `scrollListener` field and `setScrollViewListener` parameter move from `ScrollViewListener` to `ScrollListener` at the same time.

Anything that implemented `ScrollCallback` or `ScrollViewListener` has to be moved over. Any class that used `CheckStateListener` for its old hot, history and select-all check methods also needs a look, because those methods go away. I also need to confirm which `ScrollListener` type the view resolves to, since the name may exist in more than one package.

A test should pin down the boundaries:
- `t` of 0 versus 1 for share visibility.
- `t` just below versus equal to `pageCount - itemWidth` for the tab bar.
- `getHeight() + t` just below versus at that value for the price bar.
- No crash when no callback is set.